The media item model is moving to a Kotlin-style surface: plain properties instead of Java-style getters and setters, and update helpers called on the item itself instead of static helpers that take the item as their first argument. This session controller still uses the old calls, several of which are badly named for what they do, so it no longer fits the model and is hard to read. Move it onto the new surface with no change in behaviour: the same titles, artist, icons, positions, actions, colour schemes and in-progress handling as today.

Today the controller drives MediaItem in two styles. It calls companion helpers such as MediaItem.updateCpIconModel(this, …), MediaItem.updateMediaInfoNameText(item, …) and MediaItem.updateSeekingState(item, …), and it calls setters such as setDuration, setMediaUri, setFlags, setCpIcon, setColorScheme, setAppIconColorScheme, setPrimaryAction and setSecondaryAction, and reads isInProgress(). The model now exposes these as mutable properties plus extension functions grouped under an updater object. The sibling controllers and the item-provider interface move the same way, so this file has to follow or it stops building.

Some old names do not say what they do, so I map each call by what it does, not by its name. In the Bluetooth branch, MediaItem.updateInProgress(this, ActionKind.PLAY/STOP) sets the provider icon, so it becomes updateCpIconRes. MediaItem.updatePlaybackState(this, ConnectionState.CONNECTED/DISCONNECTED) sets the display-name resource, so it becomes updateCpDisplayNameRes. updateMediaInfoNameText becomes updateContentTitle, updateMediaInfoArtistText becomes updateArtist, and updateSeekingState becomes the item's updatePlaybackState. The confusing one is item.setPlaybackState(position). It stores the position in milliseconds, so it becomes currentPosition, both in updatePlaybackState and in the polling subscriber, which still writes -1 when there is no state. setCpIcon maps to icon and setAppIconColorScheme to themeColorScheme. I import each extension explicitly from MediaItem.MediaItemUpdater so the calls read as member calls on the item.

I could have kept thin wrappers with the old static names, but they would keep the misleading names alive and split callers between two styles. A clean swap is better, since every caller is moving anyway.

Most edits are mechanical, but a few need care. extractColorScheme is written as an expression body around a setter call. Once that call is a property assignment it is no longer an expression, so the function needs a block body. The ColorScheme assignment in the bitmap path keeps its runCatching and still falls back to null. The in-progress check in the bound callback becomes an assignment to inProgress, read back in the when, with the same default of false when the extras or the key are missing. The custom-action logic keeps its shape: an in-progress item still replaces only its secondary action with id -1L, and other items get primary -1L and secondary -2L. The missing-thumbnail counter still clears the icon only once the count goes above 2. The empty-title, NO_TITLE and empty-artist fallbacks are untouched.

onAudioInfoChanged changes its parameter from nullable to non-null, probably to match the callback's declared nullability. The body still carries a comment saying null updates are ignored. I need to check whether a null can still reach this override, and whether that comment and any null handling in the body still make sense after the signature change.

Tests should pin down that nothing visible changes. Bluetooth packages with the extra true should get the PLAY icon and CONNECTED name. Those with the extra false or absent should get STOP and DISCONNECTED. Other packages get the app icon and label, or an empty string when the app info is missing. Metadata should give the same title, artist, duration (-1 when metadata is missing) and media URI. The icon should clear only on the third update in a row without artwork. Playback state should give position 0 when there is no state, and flags 0L. The colour-scheme paths should set null when building the scheme fails, and an in-progress item should get no theme scheme.